In the bottom-banner handling of ResultToday2Fragment, two places copy the fragment's `adminLoadBottomBtnController` field into a local variable of the same name before using it. The shadowing adds noise and invites confusion about which reference is meant. The code should read the field directly, with banner behaviour unchanged.

Two spots follow the same pattern. One sets up `resultScrollController` when ads are not removed, and the other is the `case 2` branch of a handler. Each declares a local `AdminLoadBottomBtnController adminLoadBottomBtnController` and assigns it from the field, using `this.` in the first spot and `ResultToday2Fragment.this.` in the second, since that one sits inside an inner class. After that, each calls `isShowBottomBanner()`, and the first also calls `showBottomBanner(...)`. The local adds nothing. It only shadows the field, and a reader has to check that it really is the same object.

I am dropping both local declarations so the remaining calls resolve to the field. In the handler, the unqualified name should resolve to the outer fragment's field. That is probably fine, but I should check that the enclosing handler class has no member of the same name. A single read versus two reads of the field makes no practical difference here. No other lines need to change. A test should confirm that the banner still becomes visible and still shows when `isShowBottomBanner()` returns true.